ForgetPswInputPhoneFragment extends a generated Hilt base class, but its Hilt annotation never names the real superclass. Hilt probably cannot generate that base correctly, so the screen may fail to build or lose the shared title behaviour. It should sit on the common titled fragment base like the other screens.

Right now ForgetPswInputPhoneFragment carries a bare @AndroidEntryPoint yet extends Hilt_ForgetPswInputPhoneFragment. In that form Hilt has nothing telling it what the generated class should extend, so this probably fails annotation processing or ends up with the wrong parent. The sibling fragments (ReSetPswFragment, SetNewPswFragment, SettingFragment, DownloadTabFragment and others) are moving to one pattern: @AndroidEntryPoint(BaseTitleFragment::class) plus extending their own Hilt_ class. I'm choosing that over having each fragment extend BaseTitleFragment directly with a bare annotation, because that style relies on bytecode rewriting by the Hilt Gradle plugin, and the project's fragments are being made explicit instead.

The fix is to pass BaseTitleFragment::class to the annotation and import it. The overrides this fragment already has, such as contentViewId and bindContentView, still need a look to confirm they match BaseTitleFragment's signatures. The nullability of bindContentView's return type may matter, since CardResultViewFragment's changes to non-null ViewDataBinding. A build check should confirm that the generated Hilt_ForgetPswInputPhoneFragment extends BaseTitleFragment and that the LoginViewModel injected with viewModels still resolves.